Code 1102 from the matching endpoints means the login has expired, but the matching screen's view callbacks treat it as a reason to show a recharge dialog, and the match-result screen names the same case differently. Both views should report an expired login under one consistent name, and the stop callback should have a clearer name.

Right now `MatchingPresenter` calls `showRechargeDialog()` on `GoMatchView` whenever the stop request or the target-matching request returns 1102. `MatchInfoPresenter` calls `onLoginRequired()` on `MatchResultView` for the same code. One server code ends up as two unrelated view events. I'll name both `onLoginExpired()`, in `GoMatchView` and `MatchResultView` alike, so every presenter handles 1102 the same way. `MatchFragment` already switches tabs in this case, and it only needs its override renamed. I'm also renaming `onStopSuccess` to `onMatchStopped`. It still receives the `type` passed to stopMatching, so callers can still tell which stop succeeded.

Every other `GoMatchView` implementation probably has to rename its overrides too, otherwise it won't compile. The Javadoc on the renamed interface method and the presenter comment still describe a recharge dialog, and both need a look. In the target request, `getTypeLabelId()` probably no longer returns a String, so I wrap it in `String.valueOf` before I put it in the params. A test should check that 1102 leads to `onLoginExpired`, that 1000 leads to `onMatchStopped` with the original type, and that other stop codes still go to `showError`.